There are spelling mistakes in the code. In TPGButton, the parameter of setText(int) is misspelled "ressourceId", and two comments in the text-fitting logic say "the kView" where they mean "the view". The sibling ad-request class has a similar typo, "reqestTime". These should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

TPGButton's setText(int) takes a resource id, looks up the string with getResources().getString and hands it to the String overload. The parameter is spelled "ressourceId". In the sizing code, two comments explain that the text is measured and scaled with setTextScaleX so that it fits "the kView". That appears to be a stray "k" prefix on "view". Renaming the parameter is purely local, because Java callers pass an argument by position, so no call site depends on its name. Correcting the comments changes no behaviour.

The same cleanup is needed in the pending ad request class, where the private field "reqestTime" becomes "requestTime". All uses of that field, in isTimeouted and reset, have to be updated together. There is no runtime behaviour to test. A successful compile and the existing behaviour of setText and the timeout check staying the same are enough.